The unit-lookup helpers in LayoutUnits use names that are hard to follow: a temporary called s2 and a parameter whose name suggests a meaning the helper does not check. Readers should be able to understand them at a glance. Behaviour must stay exactly the same.

The unit parser lowercases the input with Locale.ENGLISH, stores the result in s2, then trims it and passes it to LayoutUnit.parseUnit along with isAbsoluteUnit. The name s2 says nothing about the value, so I will call it lowerCase. getAltUnit takes an int named multAndDiv and passes it straight to LayoutUnit.getAltUnit, which its javadoc links to with @see. That name claims a meaning the wrapper never checks. I would rather give it a neutral name, probably the same one the delegated method uses, than keep documenting semantics I have not verified here.

None of this changes behaviour. A null string still throws NullPointerException at toLowerCase, trimming still happens after lowercasing, and the fixed English locale still keeps results independent of the default locale. Java parameter names are not part of the signature, so callers need no changes, although any reflective use of parameter names still needs a look. Existing tests should keep passing. They should cover mixed case and surrounding whitespace, a default locale that maps 'I' differently, null input throwing, and getAltUnit returning the same result as LayoutUnit.getAltUnit.